The task-center code sends and listens for events through a class named EventBus, imported from two different packages (bus and eventbus) whose origin is unclear. Some callers use get(...).post while others use with(...).setValue. A gift-reward claim has to reach the gift section list reliably, and the coin refresh has to follow it. The wanted outcome is that every poster and observer of these LiveDataConst keys goes through the com.jeremyliao LiveEventBus library, with the same keys and payloads.

In this delegate, each of the three claim callbacks returns early if the activity is destroyed or finishing. Otherwise it sets item.isOpen to true, posts the position under LiveDataConst.TaskCenterGiftRewardPos and opens TaskNewRewardGoldDialog. Two callbacks pass item.rewardGold and the third passes item.gold. The second callback also posts an empty string under REFRESHCOIN. TaskGiftSectionDelegate observes TaskCenterGiftRewardPos, and its comment says those positions index into giftBoxes. The bus is a string-keyed channel, so the poster and the observer probably have to go through the same bus implementation. With imports split between bus.EventBus and eventbus.EventBus, it is unclear that they do.

I am swapping the import and the call sites in this file for LiveEventBus.get(key).post(value). I keep the LiveDataConst keys, the payloads and the order: mark the item open, post, then show the dialog. I am not adding a local wrapper class. If one caller were left on the old class, the split would just come back. So every file that posts or observes these keys needs the same swap, including TaskCenterFragment, TaskActivity and the dialogs. Where a dialog used with(...).setValue, I use post instead; whether those calls always run on the main thread still needs a look. TaskCenterFragment's popup image target also moves from GraphRequestHelper to Glide's CustomTarget. The build dependency for LiveEventBus also still needs a look.

A test should claim each kind of gift box and check three things: the TaskGiftSectionDelegate observer receives exactly the clicked position, isOpen is true before the post, and the path that sends REFRESHCOIN does send it. It should also check that a destroyed or finishing activity posts nothing.